Several shared APIs used by the push service (ChatManager, WebContainerActivity, and the push-id helper) now expose their members differently, so the service's in-app push card code no longer compiles against them. The card should build again and behave exactly as before: it is hidden when the chat timeout is 1 or a live screen is on top, it is logged with the right push id, and it only appears on web pages 356 or 568.

Right now the service calls `ChatManager.instance.getTimeoutSeconds()`, the free function `getPushIdAfterAt(protocol)`, and reads `activity.mPid` directly on `WebContainerActivity`. Those forms no longer match what the dependencies provide. The timeout is now a plain `ChatManager.timeoutSeconds` property. The push id is an extension on the protocol string, used as `protocol.getPushIdAfterAt()`. The page id is read through `getMPid()`. The same shift shows up in `GTPushActivity`, `H5WebActions` and `H5WebExtendActions`, so I'm changing only the call sites and leaving the logic alone. The suppression check on `timeoutSeconds == 1` and the 356/568 page rule stay the same.

The `container` reference has to be handled as possibly null, so `addView` and `removeView` become safe calls. I don't want to add early returns or reshape the try block. One edge case stays as it is: if `container` is null, the card is never attached, but `startEnterAnim` and `startAutoDismiss` still run on the manager, and the dismiss callback simply skips the removal before `onDestroy`. I should check whether a null container can really happen at this point. Tests should cover three things. The card is suppressed when the timeout is 1 and on each live activity. The analytics payload carries the push id parsed after the `@`. `WebContainerActivity` qualifies only when its page id is 356 or 568.